Clearing archived tasks currently deletes the active, unarchived tasks and leaves the archived ones in place. That loses user data. Separately, the search view's date list includes completed tasks that are archived or deleted. Both queries should respect the archived and deleted state.

The shared statement `__deleteArchivedStatement` runs "DELETE FROM tasks WHERE archived = 0". That is the inverse of its name: it deletes every task that is not archived and leaves the archived rows behind. The fix is to match on archived = 1 so that only archived rows are removed. I should still check whether callers expect any other filter, such as excluding deleted rows, before settling on the plain condition.

In `getProjectsLive`, SQL precedence is the cause. AND binds tighter than OR, so the archived = 0 AND deleted = 0 checks attach only to the second alternative, the incomplete tasks with a due date. Completed tasks with a completed_date pass through even when they are archived or deleted. Parenthesizing the whole OR group makes the two filters apply to both branches. Tests should cover two cases. Clearing archived tasks must keep unarchived rows and remove the archived ones. The query must exclude archived or deleted completed tasks while still returning active completed and due-dated ones.